Several end-to-end tests in this suite start their screens directly with hand-built intents, sometimes with a hard-coded "user_id" of "101". That proves the screens work when given those extras. It does not prove a learner can reach them from the app, or that the app passes the right user along. The evaluation form and the nominations screen should be reached the way a learner reaches them, through the home screen's side menu after logging in. Tests for screens the app never opens, such as the older synced evaluation form, should no longer be kept.

Right now `evaluationSentForAModule` logs in as the learner, throws the home activity away, and opens `Evolution_new` with an intent carrying `user_id` "101". The two nomination tests do the same with `Participant_feedback`, and `nominationAccepted` builds a second fresh intent for the revisit. These tests pass even if the side menu entry is missing, points at the wrong class, or forgets to pass the user id. The checks after that point are solid: module counts, the rating sent, the nomination marked "Accepted". Only the way in is unchecked.

`CoursesTest` already has a private `sideMenu(Activity, String)` helper. It looks up a `sub_menu_code` in the database, finds its group and child in the `navList` drawer, expands the group, and builds the screen the click starts. I plan to move that helper into `AppTestBase` so this class and the others can share it. Copying it here again would be the wrong choice. `loginAs` already returns the home activity, so I can chain it straight into `sideMenu(loginAs("learner"), "EVAL")` and `sideMenu(..., "NOMI")`. This also lets me drop the `RuntimeEnvironment` intent building.

Because the menu decides which class opens, each test should assert the type it gets back. I will check that the "EVAL" entry yields an `Evolution_new` and that "NOMI" yields a `Participant_feedback`. If either assertion fails, the menu wiring is wrong, not the form. That is the thing these tests were missing. After those checks, the existing assertions on the spinner, the recycler rows, the toast and the server rows stay as they are.

The second visit in `nominationAccepted` needs care. The test keeps the home activity in a local and opens "NOMI" from it again. It does not log in a second time, because a fresh login could reset state and hide the behaviour being tested. The point is that a learner who comes back from the same home no longer sees the accepted nomination. The null adapter on `recyclerview` is still the right check for that. The rejection test only needs the first visit, so it can chain the calls inline.

`syncedEvaluationNeedsACourseRating` drives the older `Evolution` class after a full sync. Its own helpers are `fullSync` and `rate`. Since the evaluation menu entry now leads to `Evolution_new`, that form is probably not reachable from any menu. A test that only exists by starting it by hand no longer earns its place, so I will drop it along with its import. I should still check that `rate` and `fullSync` are used elsewhere before deciding whether anything else goes.

The same move applies in the sibling classes. `TrainerDiaryTest` should reach `MainActivity_Trainer` through "TDIARY". `CommunicationReportsTest` should revisit `Ask_expert` through "AE" and lose its private `intent` builder and the web-view pages opened by hand. `CoursesTest` loses its private `sideMenu` copy once the shared one exists. Their unused imports go too. What the tests should pin down is that each menu code opens the expected activity class for the logged-in user, and that the screen then behaves exactly as the old direct-intent tests expected.